The data-binding classes for the address picker screens are still typed against `MyArea3Activity.Click`. The screen that hosts these layouts, `MyArea4Activity`, has its own `Click` handler, and that is the one it should hand to the binding. Today `ActivityMyArea3BindingImpl` (and the area23 Gaode binding with it) only accept the old handler type. As a result, the new activity cannot pass its click handler through `setClick` or `setVariable` without a type mismatch. The bindings should accept `MyArea4Activity.Click`, so that the back, search and other clickable views call into the activity that actually shows the layout.

Right now `ActivityMyArea3BindingImpl` keeps an `mClick` of type `com.dornetix.shop.ui.my.MyArea3Activity.Click`. It uses that type in four places: `setVariable` casts to it for variable id 1, `setClick` takes it as a parameter, `executeBindings` reads it into a local, and each case of the generated click dispatch reads it before the null check. The abstract base, `ActivityMyArea3Binding`, declares the same type on the `@Bindable` field, on the abstract `setClick`, and on `getClick`. So whoever calls `setClick` has to supply a `MyArea3Activity.Click`.

The problem is that the handler type is tied to an activity other than the one that now drives this layout. The Gaode variant, `ActivityMyArea23GaodeBinding` and its Impl, has the same dependency. Because a base class and its Impl must agree on the signature of `setClick`, all of these have to move together. Otherwise the Impl no longer overrides the abstract method and the build breaks.

I keep the structure exactly as it is and only retarget the type from `MyArea3Activity.Click` to `MyArea4Activity.Click`. One option would be to pull out a shared interface that both activities implement. That would mean touching the activities and adding a type, and the binding code is built around one concrete nested `Click` per layout. A straight retype is the smallest change that lets the new activity plug in. The dispatch logic stays the same. For the cases 1 through 4, each reads `this.mClick` once into a local, checks it against null, and then calls the handler on that same local. `executeBindings` still attaches listeners only when bit `0x2L` is set.

On edge cases: `setVariable` still casts blindly for id 1. Passing the old `MyArea3Activity.Click` will now throw `ClassCastException` rather than succeed, so every caller that sets the variable reflectively or by id has to move as well. A null click is still tolerated, because each case checks it before calling. I also need to confirm that `MyArea4Activity.Click` provides every method the four cases call. The cases call methods by name on the handler, so a missing one is a compile error, not a runtime one. The layout XML's `<variable type=...>` for these layouts probably needs updating too, so that a regenerated binding agrees with this one.

The same commit also touches other bindings: `ActivityMyAreaBinding` moves to `MyArea1Activity.Click` and `ActivityProductSale1ListBinding` moves to `ProductSaleActivity.Click`. Those Impl classes and their callers need the same review. For tests, a binding test should inflate the layout, call `setClick` with a stub `MyArea4Activity.Click`, perform clicks on each of the four clickable views, and check that the right handler method fires. It should also check that a null click makes a tap do nothing, and that `setVariable` with id 1 returns true.